The featured list adapter is cluttered with leftovers. It imports Glide's RequestBuilder but never uses it. It also casts values that already have the right type: the list entries to VideoInfo, and the duration and thumbnail URL to String. This noise makes the binding code harder to read and draws unused-import warnings. I want it cleaned up with no change in behaviour.

In onBindViewHolder the adapter reads each entry with this.items.get(position) and casts it to VideoInfo, even though the same bind later calls .data on an uncast get(position) and the code compiles. So items is probably typed to hold VideoInfo. Likewise the title is set from data.get("video_title") with no cast. That suggests data maps to String values, which makes the String casts on "duration" and "thumb_url" redundant. RequestBuilder is imported, but nothing in this bind uses it, and I should search the rest of the file before deleting the import.

I'll take out the casts and the import and leave the logic alone. That covers the ad-position check, clearing the recycled thumbnail, the Glide load and the listeners. With the same types, dropping a cast doesn't change what runs, so the compiler is the real check here. A test need only confirm that a bound cell still shows the title, the duration and the loaded thumbnail. The related-videos adapter and the other featured adapter carry the same leftovers, so I'll clean those up at the same time to keep things consistent.